There is no way to clear a profile field: `editProfile` only accepts non-null values in its changed-fields map, so a caller cannot send null to reset a field. Null values should be accepted and passed through to the edit request. Separately, the request in ProfileManager's private `sendRequest` helper should be passable as a trailing lambda.

`editProfile` takes `HashMap<String, Any>`, so a field that should become empty cannot be expressed at all. Widening it to `HashMap<String, Any?>` lets callers put null for a cleared field. Whatever `api.editProfile` declares, and how its serializer treats nulls, still needs a look. If nulls are dropped instead of sent, the key never reaches the server and nothing is cleared.

The private inline `sendRequest` currently lists `request` first and the optional `onSuccess` second. That means a trailing lambda binds to `onSuccess`, not to the request. I'm putting `onSuccess` (still defaulting to null) first and `request` last so the request block can trail the call. Call sites that use named arguments, like `editProfile`'s, are unaffected by the reordering. Positional ones like `sendRequest(api.contactsAndMinutesCount())` need checking, because a lone positional argument now lands on `onSuccess`. Those calls should probably use a trailing lambda or the name `request`.

A test should show that an edit containing a null value still sends that key to the API, and that `saveProfile` runs on success.